The sectioned-list coordinate type is called MessagePosition, but it addresses an item inside a section of any sectioned list (payment items, restrictions), not chat messages. Its in-section position is also read under two different names. The type and that field need names that say what they hold, so callers stop misreading it.

Today MessagePosition is built as (section, position within section). SectionSource's handle and clear take it. ListContainerView binds every item in section 0. TaskRunner records the selected item with the section index counted only over non-empty sections. The readers disagree on naming: StateSelector case 21 reads `.value`, while DispatchFunction case 22 reads `.index` to build the CHOOSE_RESTRICTION event. I am renaming the type to one that describes a section coordinate, and giving the in-section position one explicit name, positionInSection. I prefer a clean rename over keeping the old class as a deprecated alias, because an alias would leave two names in circulation. I still need to confirm that DispatchFunction's `.index` meant the in-section position and not the section, since both readers now use positionInSection.

Every import and constructor call has to move, including the Kotlin callers and the comments in SectionSource and TaskRunner, and I still need a search for any remaining uses. The StateSelectorTest check has to change with it. It should keep asserting that case 21, given a pair whose first element is the coordinate (1, 4), returns 4. That pins the accessor to the second constructor argument rather than the section index.